In the drug collections screen, the paging code is hard to follow because of its names. The page number passed into the loader is called `currentPages`, one letter away from the `currentPage` field that records the last page actually loaded. The request address is held in `login_url` even though this request has nothing to do with logging in. The same names recur in the other screens that build signed requests. I want these names to say what they hold, and requests, paging and error handling must behave exactly as they do now.

Today `getDataToData` takes the page to fetch as `currentPages`. It puts that value into the signed map under the server key "currentPage" and uses it three times inside the callbacks. On success it is compared with `datas.currentPage` from the reply, and only if it is less than or equal does it get copied into the `currentPage` field and the page rows get appended. On error it is checked against "1" to decide whether to show the empty view. Having `currentPages` and `currentPage` side by side makes that guard read as if a value were compared with itself. I'll rename the parameter `requestedPage`, which keeps "asked for" and "confirmed loaded" clearly apart. `login_url` is probably a copy-paste leftover from a login request, so plain `url` is more accurate.

I'm limiting this to renaming and leaving the logic alone. Merging the parameter into the field, or moving the guard, would change when `currentPage` advances, and that is a behaviour change outside this task. The "currentPage" key in the signed map has to stay as it is, because it is what the server reads and what the signature covers. The parameter is captured by the anonymous callback, so it stays `final`.

The same pattern occurs elsewhere, and I'll apply the same rename there for consistency. `MessageCollectionsActivity` has the same paging parameter, and several activities have `login_url`. `product` becomes `sign` where it holds the signature, and `getPrivacyPolicyToNet` in the agreement screen becomes `getAgreementToNet` to match what it fetches. A check should confirm the JSON body and signature are byte-for-byte the same as before, and that the page guard and the page-one empty state still behave the same.